Two duration editors, the filter edit layout and the edit view, each carry their own copy of the same try/catch that parses the typed duration. When the digits are too large for an int, the code falls back to the maximum allowed duration. The duplicated logic is easy to let drift. It should live in one shared place so both screens keep behaving the same.

In FilterEditLayout, the modify-button handler parses the input only when durationInput is not empty. It parses the text with Integer.valueOf and catches NumberFormatException, then uses maxDuration in place of the failed parse. The comment says the field accepts digits only, so a parse failure means the number is too large. The edit view does the same thing with totalDuration. I want one small helper, parseIntOrDefault, in the shared ResUtils class. It takes the string and a fallback and returns the parsed int, or the fallback when parsing fails. Each handler then becomes a single call.

The clamping to [0, maxDuration] and the empty-input check stay in the callers. Only the parse-with-fallback moves into the helper. Tests should cover a normal value, a digit string beyond int range that returns the fallback, a value above the max that the caller's clamp turns into the max, and a zero value.